Nothing checks what the community feed shows for a post published without a topic. When such a post appears after a pull-to-refresh, its row should show an empty topic tag rather than one left over from the post that row showed before. The feed's first row showed a topic before the refresh, so a leftover tag would be easy to miss. I want an automated check that locks this in.

The existing tests in this class use the fake backend's store and request log to check rates and likes, but none covers a post whose topic_tag_id is empty. The risky case is a recycled row. Before the refresh the feed's first row shows the tag "比特币". If the binding code only sets the tag text when a topic exists, the new post reuses that row and keeps the old tag. I still need to check how the adapter binds tv_tag. This test only pins the behaviour and changes no production code, so if it fails, the fix belongs in the binding.

For the setup I reuse communityPage() and feed(). I wait until the ads_banner row exists and the presenter is no longer busy, then assert the initial tag so the test proves a tag really was there before. I build the new post by deep-copying post 101, so every other field stays valid. I change the id to 113, blank topic_tag_id, give it a distinct title, and set a later ts so it probably sorts to the top. To trigger the reload the way a user would, I wait for the SmartRefreshLayout (srl_root) to reach RefreshState.None before calling autoRefresh, because a refresh that is already running could swallow the call. I then wait for the new title to show, and assert that tv_tag reads the empty string.